When a mini-program app is finalized, the TCP socket bridge closes every socket the shared socket manager knows about, including sockets that belong to other apps that are still running. The finalized sockets also stay registered in the manager after being closed. Finalizing one app should close and unregister only that app's own leaked sockets, so that sockets of other apps keep working.

Right now `onFinalized` takes `TcpSocketManager.getInstance().getAllSockets()`, returns early only when that map is empty, and otherwise walks every entry. It logs each one as a leaked unclosed socket and calls `close()` on the wrapper. The manager is a singleton, and its keys carry an app id plus a `socketId`. That means one app shutting down tears down every app's connections. It also never removes the closed entries, so the manager keeps holding dead wrappers.

My fix is to read the app id from `mCurrentApp`. If the app is null or its id is empty, I bail out, because otherwise I can't tell which sockets are mine. I take a snapshot of the entry set into an `ArrayList` and iterate that, because I now call `removeSocket(key)` while looping. Going over the live entry set would probably throw a concurrent modification error or skip entries. To test ownership I build a fresh `Key(appId, key.socketId)` and compare it with `equals`. That reuses whatever equality the key already defines and avoids reaching into its app id field directly. I remove each matching key before closing it, and I leave the existing close and error handling as it is.

A test should register sockets for two app ids, finalize one app, and then check two things. Only that app's sockets are closed and gone from the manager, and the other app's sockets stay open. It should also check that a null or empty app id closes nothing.